The job assistance list item no longer builds: the lines that make the job id text selectable, and turn selection off for AVAILABLE jobs, fail to compile. The job id should stay copyable for jobs that show it, and not for AVAILABLE jobs.

On each bind, `JobAssistanceViewHolder` sets `tJobId` to the heading, makes it visible, and tries to turn on text selection by assigning `tJobId.isTextSelectable = true`. In the AVAILABLE branch it hides the view and assigns `false`. Kotlin exposes `TextView.isTextSelectable()` only as a read-only property, because the Java setter is named `setTextIsSelectable` and not `setTextSelectable`. So neither assignment compiles. The fix is to call `setTextIsSelectable(true)` and `setTextIsSelectable(false)` directly. No other accessor or property form would work.

The ordering stays as it is. Selection is turned on first for every item and then turned off inside the AVAILABLE branch. That matters because views get recycled: a holder that last showed an AVAILABLE job has to become selectable again when it is reused. The long-click listener on `tJobId` stays as it is. A test should bind one AVAILABLE item and one non-AVAILABLE item to the same holder, in both orders, and check `isTextSelectable` and visibility each time.